The small shared UI pieces (status badges, selectable chips, avatars, section headers) are reached through a messaging-components holder, and the same badge appears under different names in different screens. Callers such as the visit status view should use one shared home for these composables, with rendering and behaviour unchanged, so they stay consistent and easier to maintain.

In this view, the badge label and colour are picked per visit state and drawn with MessageComponentsKt.IconLabel(6, 12, badgeColor, composer, null, null, badgeLabel). When a footer action exists and either the visit is open or the visitor is inside and not checked out, a "check in someone else" chip is drawn with MessageComponentsKt.SelectableChip, enabled only when not busy. Other screens reach the same components under mixed names such as Tag, chip, avatar, Avatar and IconLabel. That is the real problem: one visual element, several entry points.

I'll point these calls at the consolidated DialogUtils holder. The signatures and argument order stay as they are, so I only change the receiver, not the arguments or the surrounding startReplaceGroup and endGroup calls, which keeps the slot structure stable. The other callers have to move too, mapping Tag and chip to IconLabel and the lowercase avatar to Avatar. After that the old holder probably has no users left, but that still needs a check. A test should confirm that the badge renders with the same colour and text for each state, and that the chip appears only under the footer condition and is disabled while busy.